The retry buttons on the kiosk's auth error screen send the retry through a separate setup helper, KioskSetup. That helper should no longer be a dependency of this action class. Retrying should reload the auth view model directly after the error is cleared. The two retry paths should keep behaving exactly alike.

Right now ActivityAction, a Function0 switch on MainActivity actions, has two cases, 2 and 4, with the same body. Each clears the error with getAuthViewModel().clearError() and then calls KioskSetup.retry, passing the auth view model. That indirection is the only reason the file imports app.setup.KioskSetup. The view model exposes load(), so I'll call mainActivity.getAuthViewModel().load() in both places and drop the import. Calling load() directly makes the retry go straight to the view model rather than through a helper that lives outside the activity's own types.

I'm keeping the order the same, clearError first and load second, as the existing comment says. That way any error state is reset before the new load can set it again. I still need to check that KioskSetup.retry did nothing beyond calling load(), such as gating on setup state. If it did, that behaviour needs a home somewhere. I also need to check whether anything else uses KioskSetup. A test should invoke cases 2 and 4 with a MainActivity and assert that clearError runs, and then load runs, in that order.